The unsubscribe screen code in the app.membership3 package still imports the old date helpers, Joda's LocalDate and the old payload class name. Those no longer line up with the shared datetime module and the renamed membership payload. The file should compile against the current shared APIs, and its behaviour should stay the same.

Right now this file pulls toHyphenDate and toMonthDayKorean from the top-level datetime package, uses org.joda.time.LocalDate, and imports membership.MembershipUnsubscribePayload. The helpers are now under app.shared.datetime. The month-day formatter is exposed as toMonthDay. The payload is called MembershipUnsubscribePayLoad, with an unusual capital L, and LocalDate is expected to come from datetime. I want the smallest fix, so I'll use import aliases: toMonthDay as toMonthDayKorean and MembershipUnsubscribePayLoad as MembershipUnsubscribePayload. That way the call sites in the body stay exactly as they are. The companion activity aliases the same payload, but under a different name, MembershipUnsubscribeDisplayPayload.

Swapping the Joda LocalDate for datetime.LocalDate is the risky part. Any Joda-specific calls in this file, such as plusDays or toString patterns, need a look to make sure the new type has them and behaves the same. I also need to confirm that toMonthDay still produces the Korean month-day text the old name promised. Elsewhere, MembershipUnsubscribeRoute's parameters are now coreWebNavigation and membershipNavigation, so callers have to pass those names. A test should pin down the hyphen date and month-day strings for a fixed date.